The calendar adapter looks up its month-item layout and its month-name and month-view widgets through opaque identifiers such as resourceIdF, viewIdLowerM2 and viewIdLowerN2. This makes it hard to see which layout and views are meant. Those references should use descriptive names, and runtime behaviour should stay the same.

CalendarAdapter inflates the layout held in layoutResId, which defaults to ResourceIds.resourceIdF. In bindMonthView it finds a TextView through ViewIds.viewIdLowerM2 and a MonthView through ViewIds.viewIdLowerN2, then calls month.setMonth(position). Nothing there is broken. The problem is that the names say nothing about what they point to, so a reader has to go to the layout to check which item is the month name and which is the month grid. The same renaming is going on across the other activities and the calendar tests, so I'm pointing the adapter at ResourceIds.calendarMonthItem, ViewIds.monthName and ViewIds.monthView. That is a rename, and the resolved ids have to stay the same.

The real risk is a mismatch. If monthView resolved to anything other than what viewIdLowerN2 did, the MonthView lookup would return null or the wrong type. bindMonthView catches that inside its try, so it would fail quietly. So the id definitions need to be checked so each new name points at the same resource as the old one. CalendarTest and CalendarFlow already look up ViewIds.monthView from rows the adapter builds. Those tests should still find a real MonthView and dispatch touches on it, which pins the mapping down.